On the login screen, if the user leaves or rotates the screen while a login request is in flight and that request then fails, the progress dialog is never dismissed. It can linger or leak after the view is gone. Whenever the view is torn down or a login fails while the fragment is not resumed, the spinner should be cleaned up.

Right now every login failure callback in LogInFragment checks isResumed() and only calls handleLoginError(error) when it is true. I assume handleLoginError hides the progress. When the fragment is not resumed, the failure is ignored and the progress stays visible. There is also the LogoutAttemptEvent path, which posts to the event bus and then does the same check. onDestroyView only resets ButterKnife, so a progressDialog that is still showing survives the view. That probably leads to a leaked window or a dialog stuck on screen.

I'll keep the isResumed guard, because showing error UI on a paused fragment is the wrong thing to do. Each of those failure branches gets an else that calls showProgress(false), so the spinner still stops. In onDestroyView I'll also dismiss progressDialog if it is non-null, before the ButterKnife reset. Whether showProgress(false) is safe to call after the view has been destroyed needs a look, because it may touch views that have already been reset. A test should start a login, pause or destroy the fragment, fail the request, and assert that no progress dialog remains showing.